When a user cancels an order from the order detail screen, any non-null reply counts as success. This holds even when the server refuses because the order was paid from another phone. In that case the app should show the server's reason and keep the detail screen open, instead of navigating as if the deletion succeeded.

Today the response listener for the val$url request only checks that the response is non-null. It then calls access$500, and if val$url exactly equals the delorder address it opens BaseOrderActivity1. BaseResultBean carries a status and an info field, but neither is read. A refusal from the server, such as "订单已支付，请申请取消", is treated as a successful delete and the user is moved away. The screen then misleads the user and drops the reason.

I'll treat only status == 1 as success. For any other status I'll show response.info through access$100 and return early, so neither access$500 nor the navigation runs. A null response still skips everything as before. I put the check ahead of the URL comparison so it covers every URL, not only delorder. That matches the sibling listeners, which also now show info on refusal; each one should probably get the same change. The test should have the order paid from elsewhere while the detail is open, then confirm the cancel. It should assert that the toast text appears and that the activity is not finishing.